The order-book ladder builder no longer compiles against the project's current shared helpers. The tolerance helper, the fill model and the number and currency formatters have all moved or been renamed. The builder still calls them through Kotlin default-argument forms with mask integers and trailing nulls, and through the old fill package. I want it to build against the current helpers with unchanged behaviour. Price matching, trade sums and spread text should stay as they are. Formatted amounts, prices and totals should follow the device locale, as the settings mapper now does.

Right now the builder compares prices all over the place through DoubleTolerance.approxEquals(a, b, 0.0, 2, null). That is a Kotlin function with a defaulted tolerance, reached from Java by passing a placeholder value, a bitmask and a null marker. The number formatters are reached the same way: formatMaxDigits with a null locale and mask 2, formatTotal and formatRoundedAbbreviated with their own masks, and CurrencyFormatKt.formatDelta with mask 1. Fills come from market.Fill and are summed via getQuantity(). The empty trade info is fetched through a lowercase companion field. All of these now point at names and signatures that the shared code no longer offers, so the file breaks as soon as the helpers change.

Those mask-style calls are brittle. Any reordering or added parameter on the Kotlin side silently changes which argument the mask refers to. The current helpers give a Java-friendly entry point instead: DoubleTolerance.isAlmostEqual(a, b) with the default tolerance built in, and formatters that take an explicit Locale. I'll switch every comparison to isAlmostEqual. The old calls probably used the default tolerance too, since they passed 0.0 plus a mask, so matching should not shift. I'll pass Locale.getDefault() wherever the old calls left the locale null. That mirrors how the settings mapper is being updated, and it makes the locale visible rather than implied. I considered keeping thin local wrappers around the old shapes, but that just recreates the fragility in a new place.

Some formatters are renamed rather than re-signed. formatTotal becomes formatCompact for total values. formatQuantityText folds into formatMaxDigits with the quantity digits. formatDelta becomes formatSignedDollars. The spread still strips a leading "+", so that text should look the same, but I need to check that formatSignedDollars emits the sign the same way. The best-bid and best-ask rows still get the trailing "$" only when showCurrencySymbol is true. The fill type moves to model.Fill, where the traded size is getAmount(). I should confirm that amount means the same base quantity, so the per-row trade totals are not scaled differently. TradeInfo's empty value is reached through Companion now.

One smaller fix concerns the displayed range. CollectionsKt.first(prices) yields a boxed Double, while the lower bound is a primitive from subtraction. I'll unbox the upper bound with doubleValue() so rangeTo resolves to the primitive overload and the range stays a closed floating-point range.

The edge cases live where tolerance decides a side or a tick. In roundToTick, a ratio like 2.9999999999999996 for 0.3 over a 0.1 tick must still snap to the nearest tick. Classifying a row as bid needs rowPrice strictly below bestAsk and not almost equal to it, so a row at the best ask stays an ask. The same rule applies against the mark price for orders. Trade totals that come out almost zero must still return null. A position amount that is almost zero, or an entry price almost at the best ask, must still yield no P/L band. Anything beyond this file that still imports market.Fill or the old DoubleTolerance package needs a look.

Tests should cover these points. Trades rounding onto a row are summed by amount. Only the best bid and best ask rows carry "$". A price at the best ask is classified as an ask. A price already on a tick is not floored to the tick below. Spread text never starts with "+". Formatting uses the default locale's separators.